The map screen's location-mode button now has a text label drawn onto its background. The test that checks the button's colour through location, follow, compass and back to location samples a pixel that can fall on the label. It should read the colour from plain background instead, so each mode's colour is checked reliably.

The test takes the background of the button1 view as a BitmapDrawable and reads one pixel at (20, 20). It expects 0xFF1E88E5, 0xFF43A047, 0xFFFB8C00 and 0xFF1E88E5 in turn, clicking the button after each check. With a word now drawn on the button, that spot can land on the glyphs or their anti-aliased edges. Then it returns a text colour, not the mode colour, and the assertion fails even though the mode switch works.

I'll keep the single-pixel check and move it to (20, 4), near the top edge and probably above the text. Averaging a region or blanking out the text would add complexity the test doesn't need. Nothing else needs to change. The test still pins down the colour sequence and that a third click wraps back to location. I'll note in the comment that the colour is read above the word, so nobody moves the sample point back into the text.